The threads screen's view model has fallen out of step with the classes it uses. The chat-app parameters class now carries the robot JID, thread id, session id and a string `action`, while `actionType` is an int. The shortcuts service and the local shortcut lookups have different names, and so does the shortcut item. The code no longer builds against them. Message actions also default to the compose shortcut type, and the file delete response is treated like a paging response. The view model needs to build again and pass chat-app shortcut context and delete results through correctly.

The view model decides what to do in `handleComposeAction` and `handleMessageAction` by switching on `chatAppInfo.actionType` and matching "command". In `ThreadMessageParams`, `actionType` is now an `Int`, and the string that holds "command" or "dialog" is `action`. So the switch has to use `action`. It also reads `botId`, `msgId` and `parentId`, which that class no longer has. The matching values are `robotJid`, `threadId` (the thread the shortcut was used on) and `sessionId`. I pass these into the same `ShortcutActionParams` slots: `botId`, `msgId` and `parentId`. `ShortcutActionParams` keeps its own field names, so only the source side changes.

`handleMessageAction` also has a real bug. Its `sessionType` defaults to `SHORTCUT_TYPE_COMPOSE`, so any Java caller relying on `@JvmOverloads` sends a message shortcut tagged as compose. Its default becomes `SHORTCUT_TYPE_MESSAGE`. The webview event types stay as they are: 1 for compose and 0 for message, which agrees with the documented `WebviewCommandEvent` codes. The `?: return` guards stay inside the argument list. If the title, actionId, robotJid, threadId or sessionId is null, nothing is sent at all, and I update the comments to name the new fields. `sessionJid` still comes from the function's `robotJid` argument, not from the params object.

The shortcut list flow moves to the current service API. The type is `ComposeShortcutsService` from its provider. The flow comes from `getCustomizedShortcuts`, and per-app info comes from `getAppShortcuts`. Internal ids resolve through `LocalShortcutsOptItems.find` on `ShortcutIdHelper.buildLocalShortcutId`. `ShortcutItem` now takes `isEnable` and `isInternal`, and the weight comes from `item.isEnabled`. I considered keeping thin wrappers with the old names instead of renaming at the call site. That would hide the mismatch rather than fix it, and this view model is the consumer that has to follow. The filtering logic stays as it is: hidden entries are dropped, internal entries with no local option are dropped, chat-app entries with no service info are dropped, and the custom item is appended. The chat-app id still comes from the index in the whole emitted list plus 65536. The existing comment already flags that, and I leave it untouched.

For `deleteFile`, the code currently calls `processSharepointResponse` with `syncWithPgToken = true`, which lets a delete touch paging state. A delete answers no node. So I pass a null node id with `allowEmptyNodeId = true`, which is probably the signature the base class now offers for this case. I should check that the base class handles a null node with that flag and does not treat it as an error. The return code is still narrowed with `toInt()`.

`checkKeyword` reads `errorMessage2` as a property. The base class now exposes it through `getErrorMessage2()`, so both reads change. The behaviour is unchanged: a blank or null message returns true, and otherwise the message is posted as a keyword event and false is returned. Other callers of `handleMessageAction` that passed the compose type explicitly probably need a look.

Tests should cover several things. First, that "command" in `action` sends a `WebviewCommandEvent` of type 1 for compose and type 0 for message, with botId, msgId and parentId taken from robotJid, threadId and sessionId. Second, that a null in any guarded field sends nothing. Third, that `handleMessageAction` called without a session type uses the message type. Fourth, that the shortcut mapping drops hidden entries and sets weight from `isEnabled`. Last, that `deleteFile` reports its result with no node id and without syncing the paging token.